Test steps break when a screen or dialog appears only after a server answer: a click aims at the loading dialog, not the option dialog. The start-to-main-screen step also has its own follow-the-next-activity code. Tests should wait reliably and follow screens one consistent way.

Right now, after SplashActivity is set up, the start step takes the ShadowApplication, waits until peekNextStartedActivity is non-null, and checks that the intent's component is MainActivity. If it is not, it throws an AssertionError naming the class that opened. Then it builds MainActivity from that intent, runs one more waitFor, and returns it. Other steps probably need the same wait, check and build for other activities. So I return next(MainActivity.class) and let that one shared path do the work. I still need to confirm that next matches this behaviour, including the error when the wrong class starts.

The dialog step in the shared edit steps has the related problem. It takes ShadowDialog.getLatestDialog(), but when the dialog opens on a server's answer, the loading dialog may be the latest, or the wanted dialog may not be shown yet. I change it to wait, through StandIn.waitFor, for any shown dialog that is showing and holds the view id, then click that view and wait once more. Tests should pin down two things. A picture-picking click must land after a loading dialog. The start step must still fail loudly if something other than MainActivity opens.